On the login screen, a guest who taps "Later" or taps the sheet's background only sees the sheet close. They are left on an empty login screen with no way forward. Declining to log in should let them carry on as a temporary account, the same way the app start does.

Today DialogDoLogin takes only the fragment and an onLoginSuccess callback. Its two decline paths, the Later button and the background tap, both set isLoginRequested and call dismiss(). Nothing else happens, so the host has no way to learn that the guest declined. FragmentLogin then shows nothing but its background. I want to add a third constructor parameter for this case. It defaults to an empty lambda, so the other places that open the sheet, probably including the preview, keep working unchanged. I call it right after dismiss() in both branches. The isLoginRequested guard already stops a second tap from firing it twice.

FragmentLogin will pass a callback that sets the shared SplashViewModel state to TryAutoLogin(null). It will also observe LoginSuccess so it moves on the way the start does. For that to work, tryAutoLogin and runAutoLogin must accept a null AutoLoginInfo instead of forcing it with !!. A test should tap Later and check that a TEMP account is logged in and reaches the home screen. It should also check that the preview offers the login again.